The question adapters and dialogs still depend on the global MyApplication singleton for the "请勿频繁操作" toast context. They also render question text through several different AppUtils text helpers, each called differently. The adapter, and the other question screens, should stop reaching for the application singleton and use the context they already hold. Question content should go through one consistent styled-text helper, so formatting behaves the same everywhere.

In this adapter, convert renders the question content with AppUtils.setSpecialText into tv_long_content. When a second tap lands while isClick is still set, it shows the "请勿频繁操作" toast using MyApplication.getInstance(). That import exists only for the toast. BaseQuickAdapter already gives me mContext, which is the view's context. Using it removes the dependency on the application class and matches the other adapters I'm touching, where ChoiceQuestionAdapter2 makes the same toast swap. For the text, AppUtils is being consolidated. Callers that used setSpecialText, setText or setContentText all move to setStyledText. So I call setStyledText here too and drop the MyApplication import.

Other call sites change alongside this: ReadOptionAdapter, and the Type34 and Type41 dialog fragments. Type34Fragment and Type95Fragment swap MyApplication.getInstance() for getActivity() when reading StudentLevel. getActivity() can be null if the fragment is detached, so that still needs a look. The isClick flag is shared by every row and its reset timing stays as it is. A test should check that the rendered question content is styled as before, and that a rapid second tap still shows the toast and returns early.